The HTCallback success hook is spelled setDate, though it delivers response data and has nothing to do with dates. The misspelling confuses readers and makes the hook easy to mistype when writing new callbacks. Rename the hook to setData and update every anonymous HTCallback in the app, including the two doctor-list requests in InvaiteDoctorActivity, so the project still compiles.

Every HTCallback subclass overrides a method named setDate that receives the retrofit Response wrapping a BaseResponse. The bodies read response.body().getData() and fill adapters or lists. The name is a typo for setData. In InvaiteDoctorActivity there are two such overrides: the search query callback, which drops answers whose query no longer matches etSearch, and the initial empty-query load. Only the method name changes. The bodies, including the stale-query check and the null and size checks, stay as they are.

The abstract method in HTCallback probably has to be renamed in the same change. Otherwise the @Override annotations break compilation. The upside is that the compiler catches any subclass that was missed, so I prefer a clean rename over keeping a deprecated setDate alias. WalletBalanceDetailActivity already has its own setData() with no arguments. The signatures differ, so there is no clash, though it is worth checking that nothing else ends up ambiguous. Success is the app compiling and the callbacks still firing on success.